BpResult's conversion from the server response marks practice records with a bare 100 in mType. That value must match what the upload request body expects when it maps a type back to measureMode -1 and isExperience "1". Both sides should share one named experience-mode type.

When BpResult converts a server response, it overwrites the mType set earlier. If response.isExperience equals "1", it stores 100, and otherwise it stores response.measureMode. UploadBpDataRequestBody reverses this by comparing getType() against a literal 100 to pick measureMode -1 and isExperience "1". The two literals only agree by convention. If someone changes one side, experience records stop round-tripping and quietly upload as a normal measure mode. The same sweep is replacing magic state numbers like 12, 10, 11 and 20 with named constants elsewhere, so I'm doing the same here.

I'll add BpConstant.TYPE_EXPERIENCE with value 100, import it, and use it in both the BpResult conversion and both comparisons in the request body. I'm keeping the numeric value the same rather than moving to an enum, because mType is numeric and is persisted and sent as-is. Behaviour doesn't change. A test should check that a response with isExperience "1" gives a BpResult that builds a request body with measureMode -1 and isExperience "1". It should also check that type 2 still gives measureMode 2 and isExperience "0".